The car-type data cannot carry the fuel-price description or the car-delivery fee details (description, amount and discounted price), so screens that need them cannot show them. Also, `car_params_url` is private, although the class says every field is public. All of these should be readable both as fields and through getters.

Today CarType has `car_params_url` as a private field. That breaks the rule in the class comment: every field is public, has an accessor, and both reach the same storage. There is also no place for the oil price description or the send-car data. I'll declare `oil_price_desc`, `send_car_desc`, `send_car_money` and `send_car_price_discount` as public fields, with snake_case names. The class is marked @Keep and is probably filled from server JSON by field name, so the names must match the keys exactly. I'll also make `car_params_url` public and add plain getters for each new field. That way callers can use either form, as the comment promises. Kotlin callers will probably use the property form.

The money values are floats, in line with how the price arithmetic reads elsewhere. If a key is missing, the strings stay null and the floats stay 0. Callers that show the descriptions should check for empty text. A test should parse a payload that has these keys and check that each field and its getter return the same value. It should also check that a payload without them gives null and 0.